Click tracking on the PDF preview screen names its parameters in its own way, using page-name and button-name labels. Many other screens name the same two pieces of information differently again. As a result, the "page" and "element" fields for the same kind of event arrive under inconsistent keys, which makes the analytics hard to aggregate. The preview screen's clicks (convert to Word, Excel and PPT, remove watermark, share) should report the page and the clicked element through one shared naming convention used across the app.

In `onViewClick`, each branch calls `EventTracker.trackClick(pageName = "PDF预览", btnName = ...)` before it does its work, such as the VIP check and conversion, the cashier route, or sharing. The call works, but the keyword names describe the same concepts in words of their own. Other call sites use `imgName`, `elementContent`, `eventName`, `viewContent`, `action`, `funcName` and `content` for "the thing clicked", and `pageName` for "the page". The tracker is being moved to a single vocabulary: `title` for the page, `name` for the clicked element, and `aName` for secondary context. Every call site has to follow, or it won't compile against the narrowed signature.

I'm only renaming named arguments: `pageName` becomes `title` and `btnName` becomes `name`. The string values stay exactly as they are, so the event payload content doesn't change. I could have kept the old names as deprecated aliases in the tracker. But that keeps the confusion alive, and because the keywords are named, a plain rename lets the compiler find every site I miss. The `buildPageName` helper call in the watermark branch is a separate API, and I leave it untouched.

Beyond this file, the other listeners, dialogs and fragments switch to the same names, and the tracker signature itself changes. Any remaining call sites still need a look. A test should check that tapping each of the five buttons records an event with title "PDF预览" and the matching name, and that the VIP gating order after tracking is unchanged.